Two problems on the booking path. A closed pay screen (OrderPay) stays in its static activityList. On the coupon screen, a pull-to-refresh makes the rows already on screen unreliable to tap until the server answers, so picking a coupon mid-refresh may not work. The pay screen should leave that list when it is destroyed. The rows shown should stay pickable while a refresh is in flight, with the picked coupon applied to the order. BookingTest should pin both down.

Today the booking test reaches the pay screen through next(main, OrderPay.class). That returns only the activity, not its controller, so the test cannot drive it to destroy. I want to know whether OrderPay.activityList still holds the pay screen afterwards. That static list probably gets entries in onCreate with no matching removal, so each closed pay screen stays reachable. I'll build the screen with Robolectric.buildActivity on the intent main started, keep the ActivityController, and destroy it only at the end, after the dial intent has been checked. Then I'll assert the list no longer contains it. The app-side fix is probably an onDestroy that removes itself. I'd rather remove at destroy than at finish, since a finished but live screen still counts as present.

For coupons, I suspect a refresh clears or replaces the adapter's rows before the reply lands. A tap in that window then maps to nothing or to the wrong coupon. To catch that, the test has to hold the server's replies, pull the refresh view with LineTest.drag, tap the row found earlier, and only then release. The existing checks follow: the coupon screen is finishing, and after pause and resume the pay screen shows "10元代金券". Releasing the hold right after the click keeps the refresh's late reply from leaving anything pending.

Other tests get the same treatment: controllers kept for later lifecycle steps, held replies around repeated taps, and a settle pause before counting rows. The shared AppTest also gains an after-test check that no token or password went over plain http. Nothing in this test should send credentials that way, but the check runs here too.